On the oil payment screen, when placing an order fails with a 400 error, the user sees nothing: the server's message never appears. The error toast should appear for a failed order request, while a failed info request should still switch to the fail panel.

In the handler's 400 branch, the code reads "type" from the message bundle. When it is null it calls activity.fail(). When it is present it shows msg.obj as a toast only if type equals "index.php?app=apisinopec&act=index". The info request probably never sets a type, so it always takes the fail() path, and that toast check never matches anything. The order request, "act=onlineOrder", falls through silently. The fix is to compare against the onlineOrder endpoint so a failed order surfaces the server text with an appended "!". I also update the comment to say that the typeless case is the info request.

The redundant `type != null` check can stay. Where the requests are sent, I still need to check that the order call really puts type "index.php?app=apisinopec&act=onlineOrder" into the bundle. A test should send a 400 with that type and expect a toast and no fail(), and send a 400 without a type and expect fail().